The app's data binding mapper list still names the mappers for the common widgetized UI kit, UPI bind and wallet packages, even though those packages probably no longer supply binding mappers. The list should match the modules that really provide bindings, so the app builds and binding lookups resolve.

Right now `collectDependencies()` builds an `ArrayList` with initial capacity 18. It adds one mapper for each dependent package, including `com.calvizo.commonWidgetizedUiKit`, `payments.zomato.upibind` and `payments.zomato.wallet`. The root `androidx.databinding.DataBinderMapperImpl` hands on to this app mapper, so every entry is built when binding starts. If any of those three mapper classes is missing, this fails. I plan to drop just those three entries and leave the rest in their current order. I will keep the capacity at 18, since it is only an initial size hint and does not limit anything.

The common widgetized UI kit is still used as ordinary code, for example by the gifting page model, which builds snippets and a repository from it. So I still need to confirm that the kit has no layouts that depend on data binding. If it does, `DataBindingUtil` would no longer find a binding for them. Upibind and wallet need the same check in any code that still inflates their layouts. A test should confirm two things. First, the mapper list builds without errors. Second, layouts from the remaining packages, such as the quickdelivery and payment kit screens, still inflate through data binding.